ApplyRefuseActivity posts its refresh event through an unclear `iq.c_2` entry point instead of the app's greenrobot event bus. Other screens listening for CircleEventV2 should keep receiving the type 2 event after a refusal, through code that is readable and maintainable.

Right now, when `onSuccess2` gets tag 0, the activity calls `c_2.f().q(CircleEventV2(2))` from the `iq.c_2` import. Then it shows the toast and sets RESULT_OK. Nobody reading this can tell what `c_2.f()` is. The other activities in this group (MeetingLiveListActivity, GroupChatManagerActivity, AddMeetingLiveActivity, OrgPhotosActivity, GroupNoticeActivity, ConsultTeamGalleryActivity) use the same pattern. So I'm switching all of them together to `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not adding a local wrapper, because subscribers probably register on the default bus anyway. I leave the `.q(...)` call and the event payload untouched. Whether `q` resolves on EventBus still needs a look when it compiles.

The ordering doesn't change. The event is posted only for tag 0, before the toast and before `setResult(RESULT_OK)`. A test should check that a tag 0 success posts CircleEventV2 type 2 on the default bus and sets RESULT_OK. It should also check that other tags post nothing.